CameraTest brings up the simulated host only inside its activity-launch helper. A test that must seed saved camera settings first has to start the host itself and build its own config wrapper, so the host is started twice. Each test should get a ready host before it runs.

Right now the private start() helper calls Host.start(sdcard.getRoot()) and then builds MainActivity. cameraAttachedLaterConnectsWithTheSavedSize needs a saved camera size in place before the activity comes up. It gets that by calling Host.start itself and wrapping the result in utils.ConfUtils. Then start() runs Host.start a second time on the same root. That is awkward and probably fragile, since the second start may reset the state the test just wrote. I plan to move Host.start into a JUnit @Before method so every test has a host ready before its body runs. start() will then only build and set up the activity and let 300 ms pass.

With that in place, the seeding test can write through App.getInstance().mConf.setCameraParam(0, 320, 240, 30) on the app that already exists, rather than building its own wrapper. I still need to confirm that App.getInstance() is valid right after Host.start and before any activity exists. The new RecordTest uses the same @Before pattern. The test should still show "Camera not found" and no connection until the camera is plugged in, and after that it should connect at 320x240.